The refresh and timeout settings are written as bare numbers wherever they are used. The settings activity's summary switches, the widget provider's "refresh off" check, and the image view and grid map "auto refresh off" checks all compare against literals like 0, 5, 300, -1 and 20000. Nothing ties these numbers to one source, so a new option or a changed value in one place can quietly get out of step with the others. I want these values to have a single named definition that every screen and component uses, with no change in behaviour.

In the settings activity, the auto-refresh summary method switches on an int in seconds. Case 0 gives the double-click text, 5, 10, 30, 60, 300 and 600 give their interval texts, and -1 shares a branch with default to give the camera-refresh text. The widget summary switches on 5, 10, 30 and 60, and 0 shares a branch with default to give the click text. The drive-timeout summary falls back to the 20-second text for 20000 and for default. Meanwhile TrafficImageView, TL4GridMapActivity and the widget provider each test against 0 to decide whether refresh is off. The meaning of 0 is "double-click" for auto refresh and "click" for widgets, and that is spread across files with nothing enforcing it.

I'll give each value a name in the Settings class. Auto refresh gets disabled, the interval values and camera. Widget refresh gets disabled and its intervals. Drive timeout gets a default. Every one of these checks then refers to those names. Settings is already where the values are read and written, so it is the natural home for them. A separate constants class or an enum is the alternative, but an enum would change how the ints are stored in SharedPreferences, and I want no migration. The switch cases need compile-time constants, so the new names must be static final ints with exactly the current values. If any value drifted, an option would land in default and show the wrong summary with no error.

The default branches stay as they are. Unknown or -1 auto-refresh values still show camera refresh, and unknown widget values still show click. The "> 0" and "* 1000" arithmetic in the image view and grid map code is not touched. Only the equality with 0 becomes the disabled name. The drive-timeout cases other than the default, such as the 5-minute case, still use literals for now; naming them fully probably needs a look at their values. While I'm in Settings, I'll also replace the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The grid cell field defaults will take named constants too, and those must still equal 1 and 2.

A test should feed each stored value through the summary methods and check that the summary string is the same as before. It should also cover the fallbacks: -1 and an unknown value for auto refresh, and 0 and an unknown value for widgets. It should check that a refresh setting of 0 still stops the widget from updating and the image views from auto-refreshing.